Several generated data-binding classes refer to helpers with unclear names: a listener type `y0.f_2` with a method `a()`, a view-mapping call `W(...)`, an unboxing call `a0(...)`, and a phone check `z_2.b0(...)`. Readers cannot tell from these names what each call does. This makes the binding code hard to review, and it does not match the data-binding library the rest of the code uses. Each of these call sites should use the library's standard names and a descriptive phone-validation name, and behaviour should stay exactly the same.

The `RestoreBinding(View)` constructor currently builds its bindings array with `W(view, 17, sViewsWithIds)`. `PhoneTextWatcher` implements `y0.f_2`, and its `a()` method copies the text of `nameInput` into the view model. The phone-format check in the SMS branch asks `androidx.lifecycle.z_2.b0(phoneWithoutCountryCode, countryCode)` whether the number is valid. In context, these are plainly the data-binding view mapper, the inverse-binding callback, and a per-country phone check. The short names only hide that.

I will call `mapBindings(null, view, 17, null, sViewsWithIds)` directly, passing null for the binding component and the includes. I will make the watcher an `InverseBindingListener` with `onChange()`, since that is the callback data binding actually invokes. I will call the check as `PhoneCheck.isValidForCountry`. I could keep the old names and add comments, but the real library API is already imported nearby, for example `TextViewBindingAdapter`. Using it directly is clearer, and the compiler then checks the listener contract.

Nothing else may change. The slot count of 17 must stay, and the condition must remain the conjunction of `phoneValid` being false, SMS verification, and a failed check.

The same edits apply to `PhoneInputBindingImpl`, `ProfileFormBinding`, `AuthFormBindingImpl`, `DialogBinding`, `ListBinding` and `NoInternetBinding`, and in `PhoneInputBindingImpl` `a0` also becomes `safeUnbox`. I still need to check that the phone helper is reachable under its new name, and that no other caller of the old `y0` types remains.

Tests should pin down three things:
- An invalid SMS number still produces `PHONE_FORMAT` with the phone-format message, and a valid one still passes.
- Typing updates the view model, and edits are dropped when it is null.
- The binding still maps all 17 views.